Callers that open WebActivity pass its "type" extra as bare integers such as 15 and 16. It is hard to tell which page each number opens, and a renumbering could silently break screens. Every caller should name the page mode it means, so the intent is readable.

In TeacherCertificationActivity, the message-center branch builds a bundle with "type" set to 15 and the Api.MSG_CENTER URL, then starts WebActivity. The push branch kills any existing WebActivity and launches a fresh one with type 16 and WEApplication.getPushUrl(). A comment there already has to explain the bare number ("type 16"), which shows that the literal carries no meaning by itself. The same literals are repeated in UpdateInformationActivity, AccountSecurityActivity, ThirdPartyLoginActivity, LoginActivity and MyFragment, along with others (0, 5, 6, 7, 9, 12, 20).

I'll refer to named constants on WebActivity, WEB_MSG_CENTER and PUSH_URL here. I'm not adding a separate enum or wrapper because WebActivity probably switches on the int it reads from the bundle. Each constant must keep exactly the value of the literal it replaces, so behaviour stays unchanged. A check that the constants equal 15 and 16 is enough to pin that down. Other callers still need a sweep for stray literals.